CameraEyeColorPanel no longer matches its base class, CameraPatternPalettePanel. The base class's lifecycle, selection and reset hooks, and the FutureResultListener callback, now go by names that say what they do, and the lipstick, blush and face-contour panels already use those names. The eye colour panel still uses the old ones, so it does not compile and its overrides would stop being called. Bring the panel in line with the current base-class and listener names. Entering the panel, pattern selection, reset, seek-bar binding and colour-picker updates after an apply must behave as they do today.

CameraEyeColorPanel extends CameraPatternPalettePanel and hooks into it in many places. It overrides the async enter step, which sets up the recycler view and then chains initPatternRecyclerView. It overrides the initial pattern index, which returns -1 for the case its doc comment describes (a built-in SKU, or a palette with a null or empty GUID) and otherwise defers to super. It overrides the list of SKU patterns, the reset, and the seek-bar hook that adds test seek bars when TestConfigHelper enables them. In doEnter and the selection paths it calls protected base helpers through super. It also registers an anonymous FutureResultListener so the picker colours refresh after an apply, unless the picker is being edited.

The base class and the listener interface now use new names. In the sibling panels, initUiAfterSkuReady has become bindState, enterAsync has become initRecyclerViewsAsync, resetState has become reset, and the listener callback is onComplete. This panel still uses the old names. Every old-name method here marked @Override fails to compile. Every super call to a renamed helper fails to resolve.

The fix is a straight rename to match. createEnterCompletable becomes initRecyclerViewsAsync, getInitialPatternIndex becomes indexOfPattern, getSkuItems becomes createLocalSkuCompletable, resetState becomes reset, addSeekBarsToSkuUnit becomes bindState, and onSuccess becomes onComplete. In the calls, getAnalyticsData becomes setupPaletteItems, refreshPaletteView becomes initPaletteTriggers, onSelectionChanged becomes applyItemSelection, and prepareSelectionChange becomes logTryoutShown. The name createLocalSkuCompletable on a method that returns a List of patterns is unclear to me. Still, the override has to match whatever the base declares, so I follow it rather than invent my own name.

I could drop @Override and keep the old names, but then the base class would never call these methods. I could also add old-name shims in the base class, but the sibling panels have already moved, and shims would keep two names alive for one hook. Renaming in place keeps every subclass on one vocabulary, and @Override stays as the check that each hook still binds.

Two call sites need care. indexOfPattern and bindState must keep calling through super, or they would recurse into themselves. Where the old code called super.prepareSelectionChange, I call logTryoutShown without the qualifier. That only matches the old behaviour if this class, or something between it and the base, does not override logTryoutShown. I need to check that before settling on it. Everything else in those blocks stays as it is: the PermissionChecker guard in reset, the isEditing check in the completion callback, and the order of clearSelection, setAdapter and initPaletteSelection in doEnter. The other panels and the base class are changing at the same time, so I also need to confirm that each renamed helper exists in the base with a matching signature and visibility.

Tests should pin down a few things. The panel must compile against the new base. Entering it must run setupPaletteItems, attach the palette adapter to the colour grid, and then restore the selection. indexOfPattern must still return -1 for a built-in SKU whose palette GUID is null or empty. bindState must still add the test seek bars when the seek-bar test config is on. reset must remain reachable through the base class. A completed apply must not overwrite the picker colours while the user is editing.